The in-game "more" menu is built from several different dialog classes. Each has its own item-adding call and its own click-listener interface, so a menu action written for one screen cannot be reused on another. The host-versus-player menu, the puzzle game and the role and mechanism toggles each follow a different pattern. I want one shared menu dialog that every game screen and menu action uses. The shared game view model should also keep the per-room screen state that game screens need. That means evidence collection, launch state, full-screen video, background volume, speakers and a step countdown.

Right now the base game view model overrides showMoreMenu and builds a MoreDialog titled "基本操作". It first adds an empty placeholder row with EmptyDialogAction and NoOpBindingAction. Then it uses addButton for three entries: volume settings, the exit or dissolve entry, and "暂离房间". The exit entry reads "解散房间" for the host, matched by userId, and "退出房间" for everyone else. Each listener implements MoreDialog.ActionListener. Meanwhile RoleToggleListener and MechControlDialogOpener implement MoreViewAdapter.ItemListener. The puzzle view model uses yet another GameMoreDialog from com.yy.game.module.common.dialog, which has setDetail and ItemClickListener. These are three incompatible shapes for the same grid of icons.

The cause is plain drift: each screen grew its own menu. I am adding one GameMoreDialog under com.yy.eco.ui.play.dialog. It has a single addItem(title, iconRes, listener, bind) and a single OnItemClickListener interface, and it keeps items in the order they are added. A listener decides for itself whether the menu closes. I am not keeping MoreDialog and adapting the others to it, because its split between addItem and addButton is exactly the kind of two-way API I want to drop. With one method, ordering is obvious from the call sequence. The DM's menu uses a different row binding (ItemMoreView2Binding), so it gets its own GameMoreDialog2 rather than being forced into this one.

In this file, showMoreDialog will build a GameMoreDialog and switch every addButton to addItem, keeping the same titles and icons in the same order. The two anonymous listeners become GameMoreDialog.OnItemClickListener. The method is renamed from showMoreMenu, which probably mirrors a rename in GameViewModel. I still need to check that the base declaration and any other subclass overrides match, or the override breaks. The exit path keeps roomVOData.value!! and the existing callback, so that behaviour stays as it is. The placeholder row passes NoOpBindingAction as the bind argument, and the new signature types that as a function of ItemMoreViewBinding. I need to confirm NoOpBindingAction fits that type. The dialog's offlineMode defaults to false, so the offline tip stays hidden unless a caller sets it.

Other files have to move together. VolumeSettingAction, EmptyDialogAction, RoleToggleListener and MechControlDialogOpener switch to the new listener interface. The puzzle view model swaps setDetail for addItem. Any remaining users of the old dialog classes still need a look before those classes go away.

The view model also gains state that the screens read. These fields are collectEnabled, launchState (0 until launch, with the flash dialog gated on it) and isVideoPlayMode with videoElementId and videoOrientation, where 1 means landscape. It also gains backgroundVolume, to restore after other media, plus speakingUids and stepCountdown. getStepMode reads roomVOData's currentSyncStatus and falls back to 0, the wait-for-everyone mode, when there is no room data. getActiveMedia returns videoStateLiveData.value, or null when nothing plays. Whoever starts stepCountdown owns cancelling it.

A test should pin down the menu's item order and titles. It should check that the exit entry's label depends on whether the current user is the host. It should check that getStepMode returns 0 with no room data and that getActiveMedia is null without a video. It should also confirm that each listener class can be added to the new dialog.